The registration screen, and several other activities, do not build. They refer to resources through a `Resources` class with nested groups such as `Resources.Layouts` and `Resources.Strings`. They also mark OkHttp callback parameters with a `NullableAnnotation` type imported from a lowercase `annotations` package. The other files import it from `Annotations`, so the two spellings disagree, and neither package probably resolves. These screens should load their layout and views through the project's standard generated resources and use the standard AndroidX nullability annotation, so the app compiles and registration works again.

In `onCreate`, the register activity calls `setContentView(Resources.Layouts.REGISTER)` and looks up every widget through `Resources.Strings` constants such as `PHONE`, `SUBMIT_BUTTON` and `RESTV`. View IDs under a "Strings" group are already a warning sign. The sibling activities use the same scheme with lowercase members like `Resources.Strings.phone`, `Resources.Menus.vip0` and `Resources.Raws.mydialog`, which looks inconsistent and unreliable. The annotation import also differs between files: `annotations.NullableAnnotation` here and `Annotations.NullableAnnotation` elsewhere. The `onFailure` and `onResponse` overrides depend on that import, so I doubt either one resolves.

The fix that fits Android is to use the generated `R` class directly. Here that means `R.layout.register` and `R.id.phone`, `username`, `password`, `confirm`, `submit_button` and `restv`. For the annotation I use `androidx.annotation.Nullable`, since the file already depends on AndroidX. I could instead repair the `Resources` wrapper, but that keeps an extra layer of indirection. It also leaves case mismatches that `R` avoids. The register file uses a bare `R` with no explicit import, so it probably already sits in the package that owns `R`. The sibling files in subpackages import `com.lannetia.qiaojianew.R`.

The mapping has to line up with the real XML. `SUBMIT_BUTTON` maps to `submit_button` here, while the other activity uses a plain `button` ID. I still need to confirm both IDs exist in their layouts. The dialog style and the `vip` drawables in the other files need the same check. A useful test would open the register screen and submit the form, to confirm every `findViewById` returns a non-null view and the callbacks still fire.